Two problems show up in the BehaviorSpace comparison setup. Reopening it leaves the earlier setup windows open beside the new one. Deleting a slider that shares its name with another slider can drop the wrong slider's settings from the setup, so the sliders that remain show another slider's range. The wanted outcome is one setup window at a time, and deletion that removes the deleted slider's own entry.

Today handleOpenComparisonEvent builds a new SetupFrame on every open and overwrites setupFrame without touching the old one. Each reopen therefore leaves a stale window on screen, still bound to this object. I'll dispose the existing frame first when there is one, and keep the once-per-JVM warning logic as it is. The test should check that the first frame is no longer displayable after a second open.

Removal has the second bug. It looks up the descriptor by name through getSliderDescriptor, which returns the first match. When two sliders share a name, deleting the later one removes the earlier slider's descriptor. Names aren't unique, so lookup by name is the wrong key. sliders and sliderDescriptors probably run in parallel, so I'll take indexOf(r) before removing r and removeElementAt that same index. The test renames the second slider to match the first, deletes it, renames the survivor, and asserts that its descriptor keeps its own last value of 10.